When a message arrives with no matching service, the reader replies with a feature_not_implemented error. If the incoming message is itself an error, this can set off an endless exchange of error replies between peers. Separately, answering subscribe or unsubscribe presence requests crashes when the write worker has no XMPP connection. Error messages should not be answered, and presence replies should be skipped quietly when no connection exists.

In the message branch of ReaderThread, any message type without a handler reaches the fallback. That fallback logs the type and calls sendXMPPErrorMessage back to the sender. It does this even when rMessage.getType() is Message.Type.error. If the other side behaves the same way, two peers keep sending errors to each other. Error messages should never get an error reply, so I will send the feature_not_implemented reply only when the type is not error. The log line stays as it is, so an incoming error still shows up in the log. I use the full org.jivesoftware.smack.packet.Message.Type name, probably because "Message" may clash with another import in this file; that still needs a look.

In the presence handling, both the subscribe reply and the unsubscribed reply chain providerRemoteService.getXmppWriteWorker().getXMPPConnection().sendPacket(...). If the connection is null, which can probably happen during a reconnect or before login finishes, this throws a NullPointerException on the listener thread. I will store the connection in a local variable and send only when it is non-null. Dropping the reply is acceptable because there is nothing to send it over. A test should check three things: an incoming error-type message produces no outgoing error, a normal unhandled message still gets one, and subscribe and unsubscribe presences with a null connection do not throw.